The compare screen identifies the user to the server with the device's push token. It uses it when loading the compare list, refreshing it, paging through it, retrying from the empty view, removing an item, and adding an item to the cart. The push token identifies the device, not the logged-in account, so the wrong identity is sent. These requests should carry the logged-in account instead. The same shift is happening across the favourites, search and product detail screens, and the compare screen needs to match them so all account requests identify the user the same way.

Right now every account-scoped request in CompareActivity passes AppState.pushToken!! as its first argument. That covers three calls. presenter.toggleCompare runs with "del" from the row's delete handler. accountPresenter.addToCart runs from the add-to-cart icon with a quantity of 1. presenter.loadCompareProducts runs with flags and a page size of 20, from four places: initial setup, pull-to-refresh (which resets flags to 0), load-more (which increments flags first), and the empty view's refresh listener. A push token belongs to the device's notification registration, so it is probably the wrong key for a per-user compare list. The other screens are moving to AppState.loginAccount, and the login gating in search and product detail now tests loginAccount.isNullOrEmpty().

The fix is to pass AppState.loginAccount at each of these call sites and leave the paging, flags handling and setPosition logic as they are. I keep the `!!` so the calls still take a non-null string, matching what FavouriteActivity does. That means the screen still assumes a logged-in user when it opens, just as it assumed a non-null pushToken before. How this screen is reached, and whether that path guarantees a non-null loginAccount, still needs a look, because an unset account would throw at the first loadCompareProducts call. I would rather not add a login redirect here that the sibling list screens don't have.

Beyond this file, any remaining pushToken uses in account requests elsewhere need checking, and so does whether the presenters' parameter names still say "token". A test should verify that loading, refresh, load-more, empty-view retry, delete and add-to-cart all send the login account value. It should also check that refresh still sends page 0 and load-more sends the incremented page with size 20.